`FileUtil.copyFile` leaks file handles whenever reading or writing fails partway through a copy. The input and output streams only get closed on the success path, so an error leaves both open. Both should always be closed, whether the copy succeeds or throws.

Right now `copyFile` declares the `BufferedInputStream` and `BufferedOutputStream` inside the try block. It closes them only after the copy loop and the `flush()`. If the read, the write, the flush, or opening the output `FileOutputStream` throws, the catch rethrows the exception and nothing closes what was already opened. On many failures the source file handle stays open, and the target handle may too.

I'll hoist both variables above the try, initialize them to null, and do the closing in a finally block. Each close gets a null check, because the output may never have been created if opening the target failed. The catch that rethrows stays as it is, so callers still see the same IOException. One wrinkle remains: if closing the input throws, the output close is skipped, and a close exception can mask the original one. A test should copy a missing source, and a target in a nonexistent directory, and confirm that the exception still propagates.